LoadingScreen still calls the old app services: getData for saved progress, show for screens, and a generic showAd for ads. It should use the renamed APIs the rest of the screens now use, so the project builds and behaves consistently. The first-launch routing must keep working as it does now.

LoadingScreen runs once assets are loaded. It clears loaded, calls app.onAssetsLoaded, and starts the "menu" music. It then reads GameProgress from "player_pref". When launchCount equals 1, it opens MapLoadScreen directly on chapter 0, level 0. On any other launch it opens HomeScreen and requests ad 17. The problem is that it reaches these services through app.screens.getData, app.sceneManager.show and app.adManager.showAd. HomeScreen, ChapterSelectScreen and LeaderboardScreen are moving to getRecord, showView and showInterstitial, so the old names would probably no longer resolve.

I'm only renaming the calls and keeping every branch and argument. MapLoadScreen still comes back from showView so that map.start(info, 0) can run. Ad 17 is a full-screen ad, which is why it maps to showInterstitial and not showBanner. A test should check two paths: launchCount 1 opens MapLoadScreen at chapter 0, level 0 with no ad, and any later launch opens HomeScreen and requests interstitial 17.